When a user confirms deleting a recipe from favorites, the dialog passes the recipe's display name to the view model. What the deletion actually needs is the favorites group the recipe belongs to, so a recipe can be removed from the right group. The dialog also uses an outdated import path for the viewModel helper, which no longer matches the other screens. Recipe deletion should carry the group, and the dialog should compile against the current helper.

Today FavoriteDeleteConfirmationDialog reads a serialized ConfirmationType from the "TYPE" argument. On OK it calls vm.deleteGroup(groupId) for DeleteGroup or vm.deleteRecipe(recipeId, recipeName) for DeleteRecipe, then dismisses right away. The recipe's name carries nothing a delete can act on, while the group id does. So DeleteRecipe should hold recipeId plus an optional groupId, and the button should forward type.groupId. I keep groupId nullable with a default of null so callers that delete a recipe outside any group, such as the search or theme screens, can keep building DeleteRecipe with only a recipe id. The view model's deleteRecipe probably needs its second parameter changed to match. Its handling of a null group still needs a look.

The viewModel import moves to space.jalrinex.kex.lifecycle.viewModel. It is called with the class reference, FavoriteDeleteConfirmationViewModel::class, instead of the reified type parameter, matching how FavoriteGroupFragment and ThemeFragment now obtain their view models. Call sites that construct DeleteRecipe with a name argument must be updated, since a String passed by position would now land in groupId without a compile error. A test should check that confirming a DeleteRecipe with a group id passes that exact id to deleteRecipe. It should also check that a DeleteRecipe with no group passes null.